The event-tracking API has methods with unclear numbered names, trackEvent3 and trackEvent2, so callers cannot tell what separates them. They should get descriptive names that say which one takes a Bundle and which one takes string parameters. Tracking behaviour must not change.

EventTracker exposes trackEvent3(String, Bundle), which logs through AnalyticsTracker and builds a HashMap of the params. It also exposes trackEvent2(String, String...), which packs the strings into a Bundle and delegates to trackEvent3. The numeric suffixes carry no meaning. I'll rename the Bundle variant to trackEvent and the varargs one to trackEventWithParams, and update the internal delegation. Only the names and the internal delegation call change; the bodies otherwise stay as they are.

The renamed method is public, so every caller has to move with it. That includes SdkManager.trackEvent, the native, banner and interstitial/rewarded ad classes, and probably others I still need to search for. A bare null second argument could be ambiguous between trackEvent(String, Bundle) and a varargs overload. It isn't here, because the varargs method now has a distinct name. So callers can drop the (Bundle) cast, and their android.os.Bundle imports become unused. A test should confirm that trackEventWithParams still forwards to the same analytics call with the same Bundle contents, and that a null Bundle still works.